The store details screen no longer compiles. The opening-hours model's "opening equals closing" check is now exposed as a Kotlin property, but this screen still calls it as a method in several places. The related models elsewhere in the app are moving the same way. This screen needs to use the new form so the build passes again. How hours are displayed must not change, including closed days, all-day openings and the language-dependent ordering.

The screen decides how to show a day's hours from `todayOpenHour` and `openingHour`, calling `isOpenEqualsToClose()` on each. When opening equals closing it shows `closeText`. Otherwise it builds an "open - close" range, and in the per-day formatter the order is reversed for every language except English. `isOpenAllDay` is already read as a property and takes priority over the range text. The opening-hours type now exposes `isOpenEqualsToClose` as a property, so those call sites break. The same getter-to-property move is happening in other places, such as `bundleOption.id`, `menuViewType` and `viewType`.

The fix is to read the property at each of the four uses and leave the logic untouched. I'm not taking the chance to remove the duplicated assignment of `strOpenHourClose`, or the redundant second check before `return`. The existing comment says both give the same value, and cleanup can come separately. Kotlin's `is`-prefixed property naming keeps the name the same, so only the parentheses go. I should still search the rest of the project for any remaining `isOpenEqualsToClose()` callers. A test should pin down the output for a day with equal open and close times, for an all-day store, and for English versus non-English range order.